The event that signals a home-key press lives in `app.drum.holders` under a meaningless generic name. Anyone reading the subscriber in MasterActivity or posting through the bus can't tell what the event means. The type should be named for the event it represents, and behaviour should stay the same.

Right now MasterActivity has a `@Subscribe` method, `onHomeKeyPressEvent`, that takes a `Placeholder`. That class is an empty type with no fields: "instances carry nothing beyond their class." The bus delivers events by parameter type, so the class name is the whole identity of the event. Calling it `Placeholder` hides that it means "home key pressed", and it invites reuse for unrelated signals. If it were reused that way, this handler would fire for the wrong reasons.

I'm renaming the class itself rather than adding a new event and keeping the old one. A second empty type would leave a dead, confusing class behind. The subscriber's parameter type and import follow the rename, and the handler body stays empty. Every poster and any other subscriber of `Placeholder` elsewhere probably needs the same rename, so I still need to check those. A test should pin down that posting the renamed event through the bus reaches MasterActivity's handler.